Configured sizes for the sequence end screen's rounded corner radius, the text-image item's bottom spacing and gap item heights come out wrong on screen, shrunk instead of scaled to the device density. They should render at the intended density-independent size on every screen.

In the sequence end fragment, the corner radius of the message background comes from the "sequence.end.support.background.radius" configuration value, and the code passes it through Utils.pixelToDp before handing it to GradientDrawable.setCornerRadius. That API takes pixels. The configured number is meant as a dp amount, so the conversion runs the wrong way. On high-density screens the corner therefore comes out smaller than intended. The fix is to call Utils.dpToPixel with the same application context and value. I keep the comment beside it accurate too.

The same inversion exists elsewhere. BlockListFragmentTextImageItem computes its bottom margin from "lineSpacing", and BlockListFragmentGapItem sets gap heights. Both need dpToPixel as well. In the gap item, the -1 flexible-spacer branch keeps height 0 and the special-center flag. To test, I would check on a density above 1 that the radius, margin and gap pixel values equal the configured dp times density. On a density-1 device they should be unchanged.